When only some characters are shown in the manage screen, dragging rows and then choosing "save sort order" numbers just the visible rows from 0 upward. Hidden rows keep their old sequence numbers, so they end up sharing numbers with visible rows and the saved order is ambiguous. Saving should give every row, shown or hidden, its own position, with the dragged order kept.

Right now the drag callback swaps entries only in charList, the rows on screen, and the save loop walks charList writing its index as char_sequence. When charList is a filtered subset of allCharList, the hidden rows are never written. Their old char_sequence values then overlap the fresh 0-to-n-1 values given to the visible rows. The fix I want is to keep allCharList in step during the drag and to number allCharList when saving. On each move I look up both dragged entries in allCharList by indexOf and swap them there too, before swapping charList. I don't rebuild the full order at save time, because that would need some rule for where hidden rows go, and this way they simply stay in their slots.

indexOf relies on allCharList holding the same map objects as charList, or on content equality. Rows carry distinct char_id values, so a wrong match is unlikely, but I still need to confirm how both lists get filled. A dragged pair may sit far apart in allCharList, and only those two slots trade places, with hidden rows between them left alone. A test should filter the list, drag, save, and then check that every row has its own char_sequence, the visible rows appear in their dragged order, and hidden rows keep their positions relative to one another.